On the leaderboard, pulling the board down does not reliably load it again, so players who joined since stay hidden. The card frame around the board and the name field should lay out and refresh properly, letting the name field scroll to its button on a short landscape screen.

In LeaderboardComposablesKt the section card hands its content to PullToRefreshBox. It passes isRefreshing, the remembered onPull, the modifier filled to max size, pullState, and null for the content alignment, then the indicator and content lambdas. The trailing defaults mask is 0, so the null is taken as an explicit alignment rather than a request for the default. The Box inside then probably gets a null Alignment, which would break layout or throw as soon as the frame is drawn. The fix is to set bit 16, the flag for that parameter, so PullToRefreshBox falls back to its own default, the top start. Inventing a concrete Alignment value here would only duplicate that default. I'll note the reason in a comment beside the call.

With this frame working, callers can move to it. The name field in LeaderboardSheetScreen and the list in LeaderboardEntries now call LeaderboardComposablesKt.showSectionCard instead of the laid-out copy in LeaderboardParts, which goes away along with its imports. Because this frame scrolls on its own, the profile Sheet must stop scrolling vertically while the rename page shows, and the megaproject sheet must not scroll at all, or the two scroll containers would nest. Tests should pin two things. First, a swipe down on the scrollable board makes a player who joined late appear. Second, on a w891dp-h411dp screen, scrolling the frame brings "Save name" into view.